When ObjectClassCompare compares two ObjectClass objects, the XA and XD values are compared by reference rather than by value. Two objects with equal XA or XD contents can therefore be reported as different. These fields should count as equal whenever their values match. That way the comparison results and debug logs show only real differences, consistent with the other compare classes being fixed the same way.

Right now, in the branch where both sides have XA (and likewise XD), ObjectClassCompare checks `getXA() != obj...getXA()`. If the getter returns an object type, that is an identity test. Two equal but distinct instances then get logged as "Diff = XA" and added as a PrimitiveCompareResults entry. The same `!=`/`==` pattern shows up in CPUCompare, PermissionCompare, TaskRuntimeDataCompare and several others, and they get the same treatment, so this class should match them.

I'll compare `String.valueOf(...)` of each side with `equals`. One reason is that it works whether the getter returns a primitive or an object. Another is that it mirrors the form used across the sibling compare classes. I prefer it to calling `getXA().equals(...)` directly because that depends on the return type, and I don't want to assume it here. One edge case: two null values both become "null" and compare equal. The earlier left/right branches probably handle the one-sided cases already. A side effect is that values which differ but print the same text will also count as equal. A test should build two ObjectClass instances whose XA and XD are equal but are separate objects, and check that no nested result is added. It should also check that different values still produce the XA and XD results.